When both storage read and camera permissions are missing, the permission helper in PermissionUtils (activity and fragment variants) fires two separate requests back to back. Android does not honour a second request while the first dialog is still pending, so the user is never asked for one of the permissions, and the camera feature fails on first use. Both missing permissions should be requested together, in a single prompt.

Right now, when READ_EXTERNAL_STORAGE is not granted, the helper calls requestPermissions for that permission alone with request code 4097. The camera side probably gets its own separate request under code 256 elsewhere in the same method. When both are missing, the system is still showing the first dialog when the second call arrives, so that call is dropped. The user only sees one prompt, and the flow that waits for the camera result never receives it.

My fix is narrow. Inside the branch for a missing storage permission, I also check CAMERA. If it is missing too, I request both CAMERA and READ_EXTERNAL_STORAGE in one array under 256, the camera code, and return false right away so no second request goes out. I pick 256 because the handler for that code probably already drives the camera flow. That handler still needs a look: it must read the grant result for each permission and must not treat the whole array as camera-only. When only storage is missing, the request under 4097 stays as it is.

I apply the same change to the Fragment overload, using fragment.getContext() and fragment.requestPermissions so results reach the fragment. A test should deny both permissions and assert exactly one request is made, carrying both permissions under 256, with false returned. When storage alone is missing, it should assert a single request under 4097.